The habit sync task takes an untyped Object and casts it to a raw SingleSubscriber. It also hands the preference helper the appPrefs wrapper where other callers pass its underlying prefs. It should accept a typed Long subscriber and reset the "habit.sync" timestamp the same way other sync tasks do.

Right now HabitSyncAction.call(Object) casts its argument to a raw SingleSubscriber, writes 0L to "habit.sync" through CommonUtilsKt.putLongPreference(BaseApplication.appPrefs, ...), and then subscribes that subscriber to the DeleteAllHabits single. That single is mapped through IntegerToLongMapper, so the subscriber already receives a Long. The sibling SyncTask subclasses I'm touching, such as BannersCleaner and ClubCountQuery, are moving to call(SingleSubscriber<? super Long>). This one has to match, which probably means the SyncTask base declares that signature now. The raw cast hid the mismatch and would fail only at runtime.

I'll change the parameter type and drop the cast. For the preference, I'll pass appPrefs.prefs, the way OnyxScale and ReminderSettingsModel call the CommonUtilsKt helpers. The delete, the mapping and the subscription stay as they are. A test should check two things: that "habit.sync" reads back as 0 after call runs, and that the subscriber receives the deleted-row count as a Long.